Several screens close themselves by passing bare numbers such as 0 and -1 to Apoio.finalizaActivity as the activity result. Readers then have to remember that -1 means RESULT_OK and 0 means RESULT_CANCELED, and the comments spell this out. Please make these result codes readable by name. Behaviour, and what each caller receives, must not change.

In this payments screen, the toolbar home item calls Apoio.finalizaActivity(this, 0). The three onActivityResult branches, including case 9, pass -1 when a child returns Activity.RESULT_OK. Those literals equal Activity.RESULT_CANCELED and Activity.RESULT_OK, and the comment above the home branch has to explain that 0 is the cancelled value. The checks right beside these calls already compare resultCode against Activity.RESULT_OK, so each branch tests a named constant and then answers with a bare number. I am replacing the literals with the constants and trimming the comment so it names RESULT_CANCELED directly. I am not adding a local constant or a helper, because Android's own names are the ones every caller compares against.

The same pattern appears in the sibling payment screens, the splash, the contact, QR code and march-release screens. Those that extend Activity directly can use RESULT_OK and RESULT_CANCELED unqualified. In this file I qualify them with Activity, as the existing resultCode checks already do. Since the values are identical, nothing changes at runtime. A test should confirm that the home item still yields RESULT_CANCELED and that a RESULT_OK from a child still finishes this screen with RESULT_OK. A non-OK child result should still leave the screen open, at least in the branches where that happens now.